The screens read a composition local they treat as their focus controller under a second name and cast its value to that name. Today that local hands them the composition's View, and the cast fails. The screens should get the real focus manager, and it should work under both names.

Today FocusController is the screens' name for the real FocusManager. Its `of` returns the manager itself if it already implements FocusController. Otherwise it returns a cached Wrapped that forwards clearFocus, moveFocus and the rest to `real`. The local behind LocalsHolder.localContextHolder currently returns LocalView. Some screens instead expect the focus manager under a second name, ContextHolder, which extends FocusController. I am repointing that local at LocalFocusManager so its value can be handed over through `of`.

I add ContextHolder as an empty sub-interface of FocusController. I make Wrapped implement it, so whatever `of` wraps passes casts to either name. I use one class, not a second wrapper, so the WeakHashMap cache keeps handing out one object per manager. If a manager already implements FocusController but not ContextHolder, `of` returns it unwrapped. A ContextHolder cast would then fail, so that path still needs a look. A test should pin down that `of` on a plain FocusManager returns a ContextHolder that forwards moveFocus and clearFocus. It should also check that repeated calls with the same manager return the same object.